Saving or loading list data through the cache module breaks when the url contains a slash, which most urls do. The list is stored in a SharedPreferences file whose name is built straight from "sp_viola_" plus the url, and a "/" in a file name is not allowed. List caching needs to work for any url a page passes in, including full http addresses. Each url should still keep its own separate list.

Right now saveListData and getListData both build the preferences name by joining SP_VIOLA_KEY, an underscore and the raw url. SharedPreferences turns that name into a file name, and a "/" would act as a path separator, so any real url probably fails or throws. The fix has to escape the slash. Both methods must build the name the same way or data saved under one name is read back under another, so I am moving the name-building into one private static helper, listSpName, that both call. Inside it I replace "/" with "%2F". That keeps names readable and maps distinct urls to distinct names, unless a url already contains a literal "%2F", which is rare. Hashing the url would also work but makes the files hard to tell apart. I also use String.valueOf on the url so a null url yields "sp_viola_null", as the old concatenation did, and does not throw.

Any list data already cached under the old names will still be found, since those names could not have held a slash anyway. I am updating the class comment to describe the new naming. A test should save a url with several slashes, read it back unchanged, confirm that two different urls stay separate, and check that a second save replaces the first.